The ColorAndFont popup is hard to read and maintain. The field that holds the target TextView has an unclear name, mAM, which says nothing about what it is. The item click callback misspells its parameter as "parnet". Both layouts set their orientation with bare integers, 0 and 1, and one of them needs a comment just to explain the number. The goal is to make names and constants say what they mean. Behavior must stay exactly the same: the popup hides on font pick, and the chosen color still reaches the caller's TextView.

Right now ColorAndFont keeps a TextView in a field called mAM. The constructor builds it. setTextView can replace it and getTextView returns it. When a color swatch is clicked, the listener hides mTable, shows mColor again and calls setTextColor on that field. A comment there already has to explain that the field may have been swapped through setTextView, so the caller's view gets the color. The name gives no hint of any of this, and it is unclear what "AM" was meant to stand for. I will rename it to mTextView, which matches the public setTextView and getTextView pair it backs. I also need to update that comment so it refers to the new name.

The orientation calls are the other readability problem. temp_linearlayout.setOrientation(0) has a comment explaining that 0 is horizontal and that mTable's 1 is vertical. mTable.setOrientation(1) has no explanation at all. The framework constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL carry the same meaning. Using them makes the comment unnecessary, so I will drop it instead of keeping a note that describes magic numbers that no longer exist. The values are equivalent, so layout does not change.

The "parnet" typo in the onItemClick signature is purely local. Renaming the parameter to parent changes nothing, because it is a parameter name. The anonymous listener's override still matches the interface. mTextView is private, so nothing outside the class refers to it directly. Callers go through setTextView and getTextView, and those keep their names and signatures. The same cleanup is happening in sibling classes, such as renaming unclear field and catch-variable names elsewhere. Those are independent edits, and this class does not depend on them.

There is no new logic to test, but a quick check is still worthwhile. Install a TextView with setTextView, tap a color swatch, and confirm that this same view receives the color. Confirm that getTextView returns the installed instance. Check that picking a font still hides the whole popup. Also check that the color row still lays out horizontally and the swatch table vertically, as before.